Some profile screens do not hold up when the device is rotated. The "no reservations" screen and the list of a purchase's coupons should come back unchanged after the main screen is recreated, instead of losing content or landing somewhere else. The payment-info page should also be loaded as HTML with a base URL. Users rotate their phones all the time, so these screens must survive it.

Today the profile test opens My reservations, waits for MyReservationsNoItemsFragment and checks the ne_postoje_rezervacije warning only on first display. For a purchase it checks which buttons (btn_potvrde2, btn_potvrde, btn_podaci_za_placanje) are visible, but never opens the coupons and never recreates the activity. So if either screen comes back after a rotation with its arguments or list data missing, nothing catches it. I'll use a helper on the account test base that recreates the main activity through its controller, reassigns `main` and waits for pending work. Then I assert that the no-items fragment and its warning text are still there afterwards.

For the coupons, I tap btn_potvrde2, await CouponInfoFragment and record the adapter's count. After recreation I await the fragment again and compare the counts. Comparing with the count seen before the rotation, not a fixed number, keeps the test tied to whatever the purchase holds. The payment-info web view is expected to load its HTML with a base URL, so the test reads getLastLoadDataWithBaseURL. It still checks for the "398 kn" amount and the "1001-" reference. The fragments still need a look to be sure they keep their data across recreation. The coupon list probably relies on state the fragment does not save yet.